The login settings screen no longer builds against the current event handler and shared types. The webview call-state enum it imports has moved, and the handler methods it calls for loading profile data and saving login changes have new names. The screen needs to compile again and keep working the same way when users view or change their email and password.

LoginSettingViewController still imports WebViewCallState from com.garlevio.baitoru.data.enums. It calls eventHandler.getDto() while building the view, and eventHandler.changeLoginSettings(mailAddress, password) when the user submits. Several other screens are switching to app.jobs.WebViewTarget imported under the alias WebViewCallState, and the handler's methods are probably renamed in the same migration. That would leave this file with unresolved references. Importing with an alias keeps every existing use of WebViewCallState in the body unchanged, so I only touch the import line and avoid a rename across the whole file.

The new handler calls are loadProfileData() in place of getDto(), and saveLoginInfo(mailAddress, password) in place of changeLoginSettings. The existing comments should still hold. eventHandler is lateinit, so it must be assigned before onCreateView. Results still arrive through loginSettingCallback, and the progress dialog is dismissed everywhere except onResolutionRequired. I still need to confirm the handler's new signatures match the old ones and return the same dto type. A test should check that opening the screen fills the email field from the loaded dto, and that submitting hands the entered email and password to the save call.